The scene, device and edit screens select a list row by posting a delayed simulated click. If the fragment is destroyed before the delay runs, the click still fires against a dead view or list and can crash or misbehave. Pending delayed clicks should be dropped when the fragment goes away.

In FragmentScene, after `listview.setSelection(count)`, the code posts a Runnable with a throwaway `new Handler()`. The delay gives the row view time to exist, so `getChildAt(pos - getFirstVisiblePosition())` has something to return. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel it. If the user leaves or the activity is recreated inside the delay window, `performItemClick` runs on a fragment that no longer exists. I can't simply null-check inside the Runnable, because the listview reference is still non-null there. Cancelling at the source is cleaner.

So I hold one Handler per fragment as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` to drop everything pending at once. The same pattern has to go into FragmentDevice and FragmentEdit, which post these clicks the same way; FragmentEdit even nests one post inside another. A test should destroy the fragment inside the delay and check that no item click fires afterwards.